The sticker pack list screen calls its libraries through short, unclear member and class names (for example `x()`, `Z1()`, `C2(1)`, `h()`, and builder methods such as `m`, `d`, `k`, `o`) instead of the documented AndroidX, RecyclerView and Install Referrer APIs. Nobody can read or maintain it, and it breaks as soon as it is built against the real libraries. There is also a visible defect: rows in the pack list have no divider between them. The screen should use the public API names throughout and keep its current behaviour: the privacy dialog, the hidden action bar, the first-launch referrer connection and the preview count. The list should also show its row dividers.

Right now StickerPackListActivity works through unclear handles everywhere. The privacy dialog is built with a builder type whose methods are single letters. The action bar comes from `x()` and is hidden with `k()`. The layout manager is set up with `C2(1)` and read back with `Z1()` and `p2()`. The view holder lookup uses `X(pos)`. The adapter is refreshed with `h()`. The first-launch block holds a field of an unclear type with listener callbacks named `a(int)` and `b()`. The base class BaseAdActivity has the same problem, with a parent type `c_2` and a `C()` override. None of it reads as what it is, and none of it matches the artifacts the project depends on.

Mapping each call from its context is mostly mechanical. The dialog gets a title, is made non-cancelable, takes the WebView as its content, gets an "Agree" positive button and is shown. That is AlertDialog.Builder with setTitle, setCancelable, setView, setPositiveButton and show. The first-launch block builds a client with a static builder and starts a connection with a two-callback listener. That is InstallReferrerClient.newBuilder(this).build() and startConnection with an InstallReferrerStateListener, whose callbacks are onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(). I keep the field name consentInfo and the empty callback bodies, because renaming or filling them is a separate concern. The action bar becomes getSupportActionBar().hide(). After the pack loader finishes, the adapter refresh becomes notifyDataSetChanged(). In the base activity the parent becomes AppCompatActivity, and the up-navigation override becomes onSupportNavigateUp().

The layout manager setup is the one spot where behaviour changes. The current code constructs an object from the list's context and the layout manager's orientation, then drops it. It is never attached to the RecyclerView, so no divider is drawn. I create a DividerItemDecoration from the same two values and pass it to packRecycler.addItemDecoration. I could just rename and still discard it, but that keeps the missing-divider bug, and the constructor arguments show a decoration was intended. Orientation stays the literal 1, which equals LinearLayoutManager.VERTICAL. I leave it as 1 so the orientation cannot change by accident.

In updateColumnCount, `Z1()` becomes findFirstVisibleItemPosition() and `X(pos)` becomes findViewHolderForAdapterPosition(pos). When the list is empty or not laid out yet, the position is probably RecyclerView.NO_POSITION, and the lookup then returns null. The existing null check already covers that, and the global layout listener calls the method again on the next pass. So I keep that guard exactly as it is. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences `x()` without a check too, so the theme still needs a look rather than a silent change here.

The imports have to come in: ActionBar, AlertDialog, DividerItemDecoration, InstallReferrerClient and InstallReferrerStateListener. The install referrer library must also be a declared dependency in the build file, which still needs checking. The adapter and view holder this activity uses, StickerPackAdapter and StickerPackViewHolder, extend RecyclerView.Adapter and RecyclerView.ViewHolder. That makes notifyDataSetChanged and the holder cast valid. The ad calls through `f` and `h` stay as they are for now.

A test should check these things. The privacy dialog shows the "Privacy Policy" title, cannot be dismissed by back or an outside tap, and closes through "Agree". The action bar is hidden after onCreate. The list has exactly one item decoration, and rows are separated. With an empty list, updateColumnCount does not crash. After the loader delivers packs, the adapter item count matches the loaded list. On first launch, the referrer client starts its connection only while the "isFirst" preference is still true.